In Меню, "Добавить позицию" opens the position sheet. Saving it resolves the chosen section's name against the wrong list on the model, so the menu section can come out empty or wrong. Sections should come from the catalog's groups. The sheet should also be seeded correctly from the CatalogItem it edits, so a new or edited position keeps its section, tech card rows and supplier, and saves.

SaveAction builds the edited item and looks up the section's name by looping over `this.model.items`. It keeps the first MenuGroup whose id equals sectionId and returns "" when sectionId is empty. DishEditForm's body takes its section list from `reportData.items` too, but the menu sections are the catalog's `groups`. So the lookup probably never finds a MenuGroup, and the saved name comes back blank. The fix is to point both at `groups`. I keep the instanceof check, because I have not confirmed that the list holds only MenuGroup. The empty-id early return stays.

The form's original-item slot is typed as StateListener, but PositionEditDialog hands it the CatalogItem. So DishEditForm's field, constructor and invoke local become CatalogItem, and the class comment should say this plainly. On the dialog side, the remembered states have to come from the right item fields. Those are categoryId, notebookVisible, pinned and composition, and the recipe buffer becomes an IngredientList. A Robolectric test should open "Добавить позицию", add a tech card row, type a supplier and check that it shows. Then it fills in name and price, saves, and checks that the position appears and the sheet closes.